Clean up redundant local variables in the analyzer and its lookup tables. Several methods create throwaway objects or temporaries that are immediately overwritten. Examples are the timeout parsing in main and the string buffer in analyze. Behaviour should not change, and the code should read more directly.

In main, when four arguments are given, the code parses args[2] and args[3] into temp1 and temp2. It then copies them into connectionTimeout and readTimeout once the try/catch is done. I can assign the fields directly inside the try block. The catch still prints errorMessage and calls System.exit(1). One edge case is when args[2] parses but args[3] does not. Then connectionTimeout would already be set before the exit. Since the process ends either way, that doesn't matter. In analyze, inputString is wrapped in a StringBuffer only to call toString(), so I can call getBytes("UTF-8") on the string itself.

The same pattern shows up in the companion table classes. Gimatria.get declares stVal as null and assigns it on the next line. Prefixes and Inflections allocate a new ArrayList and immediately overwrite it with map.get(key). Their get methods can simply return the lookup, which is still null when the key is missing. A test should check that analyze gives the same output for a sample input. It should also confirm that a non-integer timeout still exits with status 1.